On Amazon devices (Fire TV and similar), the video player cannot play the station's live stream itself. When a video is opened there, the app should send the user to the station's livestream web page, built from the configured domain prefix, shown in the app's web view, and close the player. Other devices should keep playing video as they do now.

Today ViewVideoPlayer starts playback on any device. It takes the stream URL from the intent and uses the "domainPrefix" preference elsewhere, for example in the share text. On Amazon hardware the player probably fails or behaves badly, so I want a manufacturer check early in activity setup. When Build.MANUFACTURER is "Amazon", the player starts WebViewActivity with a "url" extra set to the domain prefix plus "/livestream", then finishes. I prefer checking the manufacturer over trying playback and falling back on error, because the hand-off has to happen right away at launch. I need to confirm that WebViewActivity really reads the "url" extra. I should also decide whether the match ignores case, and how a prefix with a trailing slash is handled.

The test sets the manufacturer with ShadowBuild and stores "https://wdal.example" as the domainPrefix. It builds the player with a plain HD video, then checks three things: the next started activity targets WebViewActivity, its "url" is "https://wdal.example/livestream", and the player is finishing. The existing back-key test stays as it is.